The dating album screen reaches its views through binding fields named b and c. These names say nothing about the view and do not match the descriptive ids now used in its layout. The screen needs to wire its back button and photo grid to the real view names again so it builds and behaves as before.

Right now DatingalbumActivity uses binding.b as the back button and binding.c as the RecyclerView. It gives c a three-column GridLayoutManager and the DatingalbumAdapter, and when canDrag is set it attaches the ItemTouchHelper to c. The layout's views are probably meant to be ivBack and recyclerView, and the generated binding exposes fields after those ids, so b and c no longer describe anything. DatingFootprintActivity gets the same treatment (ivBack, viewPager, tabStrip), which suggests a project-wide move to descriptive binding names.

The fix is a pure rename at the four places: the click listener, the layout manager and adapter assignment, and attachToRecyclerView. Behavior stays identical: back still calls onBackPressed, the grid keeps 3 columns, and drag attaches only when canDrag is set. I still need to check that the layout file actually declares ivBack and recyclerView. A test should open the album, confirm the back button closes it, confirm the grid shows items, and, with canDrag, confirm items can be dragged.